The nested interfaces in SearchPoiContract have vague or clashing names. "View2" reads like a placeholder, "Presenter" shadows the base Presenter type, and "PoiRepository" doesn't match the MVP model/view/presenter vocabulary. Give all three screen-specific names that match that vocabulary, without changing behaviour.

SearchPoiContract nests three interfaces: PoiRepository, View2 and Presenter. Presenter extends com.meituan.qcs.rider.module.base.Presenter<View2>, so the same simple name has to be fully qualified to avoid a clash. View2 says nothing about what it is. PoiRepository breaks from the model/view/presenter naming the contract otherwise follows. I'll rename them to SearchPoiModel, SearchPoiView and SearchPoiPresenter. Their members stay the same, so only the type names change.

The implementing class SearchPoiPresenter has to follow. Its implements clause, the repository and view fields, the constructor parameters, bindView and unbindView, and the casts in onAttachView and onDetachView all refer to the old names. Its simple name will match the nested SearchPoiPresenter interface, but it refers to it as SearchPoiContract.SearchPoiPresenter, so that should resolve. Other implementers and callers of View2 and PoiRepository, probably the screen's fragment or activity and the model class, still need a look. The change is purely a rename. A compile of the module is the real check, and the existing presenter tests should pass unchanged.